The request factory class in the volley package, and the activities that build requests by hand, refer to Volley's listener types through the unclear one-letter names `x` and `w`, and set cancellation tags through an equally unclear `a((Object) ...)` call. Nobody reading the code can tell what is a success listener, an error listener or a tag. We want these call sites to use Volley's readable listener types and tag setter. Endpoints, tag strings and the `v` request type should stay as they are. The point is code that can be read and maintained.

Every static factory in ApiRequests follows the same pattern. It takes a parameter map, a success listener typed `x<JSONObject>` and an error listener typed `w`. It builds a `v` request against a fixed endpoint, with the map wrapped in a JSONObject and a trailing `(byte) 0`. It then calls `request.a((Object) "SOME_TAG")` and returns the request. The activities that build requests inline (ReportActivity, FindPasswordActivity, RegisterActivity, UserInfoEditActivity and ZuoPinActivity) repeat the same shapes in their listener fields and tag calls.

The behaviour is fine. The problem is that the names carry no meaning. `x`, `w` and `a` are unclear, and only the position of each argument in the `v` constructor tells you which listener is which. The `(Object)` cast on every tag call suggests `a` is overloaded, which makes a wrong call easy to write and hard to spot. Volley's public API already has names for these things: `Response.Listener<T>`, `Response.ErrorListener` and `setTag`. My plan is to import `com.android.volley.Response`, retype every listener parameter and field to those nested interfaces, and replace each `a((Object) tag)` with `setTag(tag)`. I am assuming the Volley build on the classpath exposes those names and that they are the same types `x` and `w` stand for. Before relying on that I need to confirm it in the library and check that `v`'s constructor accepts them. If they were different types, nothing would compile.

I am deliberately not renaming `v` or changing its constructor, including the `(byte) 0` argument. That class is what every call site and every caller of ApiRequests passes around. Changing it would widen this work well beyond the listener and tag names. I also considered wrapping everything in a small helper that sets the tag, but that adds indirection without making anything clearer. Keeping the per-method structure, with only the types and the tag call changed, keeps each method easy to compare with its previous form.

The tag strings must not change. Code elsewhere probably cancels in-flight requests by tag, for example on activity teardown, so a renamed or retyped tag would silently stop cancellation from working. Passing the literal String straight to `setTag` keeps the tag value identical. Only the cast goes away. Duplicates need care too. ZuoPinActivity uses "FIND_HOTWORK_TAG" for its search, hot-list and add requests, and that sharing has to stay so the three are still cancelled as a group. URLs, including the ones with a doubled slash before index.php, stay character-for-character the same.

Beyond this class, every place that declares or passes these listeners needs the new types, or the factory signatures will no longer accept them. That covers the activity fields and the listener implementation classes (ReportResponseListener, FindPasswordSuccessListener and the others), which must implement `Response.Listener` or `Response.ErrorListener`. In ReportActivity the request goes through `addToRequestQueue` while the other activities call `add`, so I will switch it to `add` to match. Other callers of ApiRequests still need a look to make sure none of them passes something typed as the old names.

For tests, I want a check on each factory in ApiRequests that calls it with a small map and stub listeners. It should assert three things: `getTag()` returns exactly the expected string, the URL matches the endpoint the method used before, and the body contains the map entries. A test that an error response reaches the `Response.ErrorListener` passed in would also pin down that the two listeners were not swapped during retyping. Finally, a test that cancelling by one of these tags on the queue removes the matching request would protect the cancellation behaviour that depends on the tag values.